After renaming a product through the edit-title dialog, rotating the screen makes the rename dialog open again, sometimes stacking duplicates. A rebuilt screen should show at most one rename dialog, and one that was already handled should not reappear.

In SumForFixedAmountFragment, showEditTitleDialog is observed on viewLifecycleOwner, and any non-null position calls createEditTitleDialog. The view model survives a rotation but the view does not. When the view is rebuilt, the new observer gets the last value again, which is still the old position, so the dialog opens a second time. The root cause is that this LiveData holds a one-off event as if it were state. My fix is to set showEditTitleDialog.value back to null right after the dialog is created. The observer already ignores null, so a rebuilt view then stays quiet. A single-event wrapper would also work, but clearing the value is smaller and fits the null check already in place. I also update the comment next to it.

For the test I need a way to rebuild the activity while the view models stay alive. The Screen helper gets a recreate method that calls controller.recreate() and then idles. In ProductListTest I keep the existing rename flow. After it I recreate the screen and check that ShadowDialog.getShownDialogs() holds exactly one dialog containing an EditText. That catches the duplicate from the replayed value. It counts all dialogs with an EditText shown during the test, including the first one, so the expected number is one.